When a Facebook Graph request fails while the friends page is loading, the error is reported from a background thread. The user never gets a clear message, and the loading spinner can stay open, which leaves the app stuck on a modal. A failed load should show the Graph error as a toast and close the spinner, so the user can still navigate to other pages.

FacebookLoader catches the exception inside doInBackground and calls fireLoaderError straight away. That means the delegate's loaderError runs on the worker thread, as the interface comment warns. Any toast or dialog handling in that callback is therefore done off the UI thread, which probably explains the missing toast and the spinner that never closes. The fix is to keep the caught Throwable in a field and report it from onPostExecute, just before loaderFinished. Both callbacks then arrive on the UI thread and in a fixed order. I also reset the field in onPreExecute so a reused loader does not report an old error. This is simpler than having every delegate post back to the main thread itself, and the interface comment is updated to promise UI-thread delivery. The delegates probably still need a look to confirm they no longer marshal to the UI thread on their own.

The test in SignedInPagesTest pins this down. It opens the friends page and waits for its two entries. It then starts StandInServer on its default port and taps the friends nav button again to force a reload. It expects a toast starting with "Graph error 400", the latest dialog to be dismissed, and the featured button to still switch pages.